The classification code field on an invoice line's edit-amount screen cannot get its suggestions. The change-classification-code use case depends on an amount session that needs a data source nothing defines, so resolving it fails. It should instead page through matching service classification codes.

Right now the edit-amount module registers a scoped bean typed as `AmountSession` through the `AmountRepositoryFactory` lambda. That factory builds the session from an `AmountDataSource` fetched from the scope. `AmountCalculatorFactory` then passes that session into `ChangeClassificationCodeCase`. No module defines `AmountDataSource`, so the first request in a scope fails. Beyond that, an amount session is not what a classification code use case needs. What it needs is something that pages classification codes by query.

My plan is to introduce a small repository over a `ClassificationCodeApi`. Its `fetchPage(query, page)` uses 1-based pages and returns an empty list past the last page. The scoped bean's primary type, the factory's return type and the use case's `get` all switch to that repository. This is better than supplying the missing data source, because that would keep the wrong dependency in place. The API itself gets a `single` in `presentationModule`, built from the Retrofit instance. That `get<Retrofit>()` probably resolves, but I still need to check it. The stale comments about `AmountDataSource` in the module builder also need a look.

A Koin check test should pin two things down. First, resolving `ChangeClassificationCodeCase` in the scope succeeds once both modules are loaded. Second, the repository returns the API's items unchanged.